Competition cards on the CZ home screen show the raw ISO start and end timestamps and a submission count that does not read well in words. The period should use the app's normal medium date format, and the entry count should read naturally, as in "0 entries", so the cards look consistent with the rest of the app.

Right now each card in CZHomeFragment passes data.start_time and data.end_time directly into R.string.cz_period, so users see machine timestamps. It also formats the count through the single string R.string.cz_entries, which cannot change its wording with the quantity. The app already has DateHelper.formatDateMedium, so I'll run both ends of the period through it rather than writing another formatter. I'll also make cz_entries a plurals resource read with getQuantityString, passing submission_count as both the quantity and the format argument. The strings file probably needs the plural form added and the old cz_entries string dropped, and I still need to check that nothing else refers to it.

In CZHomeFragmentTest, once the "Drawing: My City" card shows up, I'll read its Text semantics. I'll assert that one entry matches "dd MMM, yyyy to dd MMM, yyyy" with an upper-case month and that another is exactly "0 entries". Zero is the edge case, since it takes the "other" plural form in English. If the assertion fails, its message should print the texts.